The text box widget keeps its content in three parallel fields whose names suggest they only hold digit images and digit intervals. In fact they hold every kind of item: text strings, images, digit arrays and nulls, plus each item's parameters and kind. The names mislead anyone reading the layout or drawing code, and they make tests that inspect the box hard to follow. The fields should carry names that say what they actually store. The layout and drawing behaviour must stay exactly the same, and tests that reach into these fields must keep working.

The class stores each added item in three parallel structures. The first is a Vector of payloads, which can be a String, an Image, an Image array or null. The second is an int[][] of per-item parameters. The third is a short[] of kinds. The comment above them already says so, but the fields are called digitImages, digitIntervals and digitKinds. The only place where "digit" fits is the DIGITS case.

Everywhere else the names clash with what the code does. In layout() a TEXT item's payload is cast to String. In the draw path an IMAGE item's payload is cast to Image and passed to TextUtil.drawFrame. The parameter array holds colours for text and width/height/frame for images, and none of that is an interval. This looks like a leftover from a narrower first use, and it costs every reader some confusion.

I plan a pure rename to itemPayloads, itemParams and itemKinds. They line up with the comment ("payload, parameters, kind") and with the existing helpers itemWidth and itemHeight. I considered folding the three arrays into a small item object. That would touch TextUtil.append usage, the lazy initialisation in add(), and every index access, and I want no behaviour risk here. So I keep the parallel-array structure and change names only.

The rename has to reach every access:
- add(), which lazily creates the Vector and resets the two arrays to null before appending. That reset ordering must stay.
- itemWidth() and itemHeight().
- the counting and per-item reads in layout().
- the staleness check in update(), which compares laidOut against the kind count or 0 when null.
- the per-placement switch in the draw routine.

The null guards (kinds == null means zero items) must carry over unchanged. Otherwise an empty box would throw in update() or layout().

The fields are package-visible, not private, so anything outside the class that reads them breaks at compile time. The widget rules test reads the payload vector and the parameter arrays directly to check how addText splits coloured markup. It needs the same rename. I still need to search the rest of the project for other readers of the old names.

This is part of a wider naming cleanup. Other classes rename misleading fields in the same spirit, such as Task's accepted-ids list, which actually records finished tasks. I'll keep this change to the rename only, so it is easy to review.

For testing, the existing assertions are the right pin. After addText with markup, items 1 to 3 should hold "一二", "三" and "四五六七". Their parameter pairs should be the markup colour pair, the default colour pair and the explicit gradient pair. The box should lay out to three lines, each no wider than the box. Those checks passing under the new names shows the storage is unchanged. The line-count and width checks also show that layout and measuring still read the right arrays.